The share dialogs expose their click-listener property as onSharedBottomDialogFragment. That name reads like a dialog reference, not a callback, and it is confusing in every caller. Rename it so it says what it holds: the share-button click listener. Keep the behaviour unchanged.

In SharedVideoDialogFragment the nullable property onSharedBottomDialogFragment holds an OnShareButtonClickListener. The friend entries call it with SHARE_TYPE_WECHAT. The moments entries only run savePoster() and never notify it. The property name suggests a fragment, not a listener. The same name is also used in SharedBottomDialogFragment and in SharedFriendDialogFragment, where the type is OnFriendShareButtonClickListener. I am renaming the property to onShareButtonClickListener in all three dialogs so it matches the interface it holds. It stays a plain public var, so callers keep assigning it directly.

Kotlin callers break on the rename, so every assignment has to follow it. That includes VideoViewActivity.share() and the apply block in MomentsDetailFragment. Other call sites, and any Java access through the getter and setter, still need a search across the project. Behaviour must not change. The bitmap is still recycled right after the callback, and the moments path still skips the listener. A compile plus a quick share tap in each dialog is enough to check it.